When a user opens one frame category in the image editor and then switches to another before the first category's frames have loaded, the late server response or error is still handled. It should be quietly ignored, so the newly chosen category shows its frames without trouble.

Today the Volley request for a frame category has two callbacks. onResponse dismisses the progress dialog and then calls parseFrames with the JSONArray. onErrorResponse dismisses the dialog and shows a "Server Under Maintenance.." toast using getActivity(). Neither callback checks whether the fragment is still attached. If the user taps a second category and the first fragment is replaced, its answer can still arrive. parseFrames then probably touches views or a context that no longer exist, and the toast gets a null activity. My fix is to guard both paths with isAdded(). I keep AdHelper.dismissProgress() outside the guard, because the dialog has to close whether or not anything is shown.

Cancelling the request by its tag when the fragment is detached is another option. But Volley does not deliver a queued response for a request cancelled on the main thread, so cancelling by tag would also keep the late answer out. For the test, I open the frames section and wait for a frame. Then I tap category 1 and right away tap category 0, running executePendingTransactions after each tap. Finally I check that a frame still shows up and nothing crashes.